The COMMANDS lifecycle handler in the plugin's main class stores the registrar in a local variable that is used exactly once, which also forces an extra import of the Commands type. I want the handler tidied to a single direct registration of the "group" command, with behaviour unchanged.

Right now the lifecycle handler pulls commands.registrar() into a final local of type Commands and then calls register("group", groupCommand) on it. The local adds nothing: it is used once, only for that one call, and it is the only reason the Commands import exists. Chaining the call, commands.registrar().register("group", groupCommand), reads just as clearly. Dropping the local also lets me drop the import.

This is purely cosmetic. The same registrar receives the same name and the same shared GroupCommand instance, and the handler is still attached to LifecycleEvents.COMMANDS, so registration timing is the same. I'll make the matching cleanup in ChatListener, where the event.message() component is held in a local that is serialized once and never used again. No test needs adjusting. A quick check that /group still resolves after a reload is enough.